Each screen that supports Up repeats its own check for the home item in onOptionsItemSelected before calling the shared up-navigation helper. That duplication is easy to get wrong in a new screen. The home-item decision should live in one place, so each screen's handler shrinks to a single line.

Right now ActivityInfo.navigateUp(Activity) navigates as soon as it is called. It starts the declared parent with FLAG_ACTIVITY_CLEAR_TOP if there is one, and it always finishes the activity. So every caller, currently RSSClassicContentActivity and FeedScreen, has to compare item.getItemId() to android.R.id.home first, return true itself, and otherwise fall back to super. I am moving that comparison into the helper. It will take the item id and return a boolean: false for any item other than home, and true after navigating. Callers then become navigateUp(this, id) || super.onOptionsItemSelected(item).

I pass an int rather than the MenuItem because the two activities probably see different MenuItem types through Sherlock, and an id works for both. A test should check two things. For a non-home id, nothing is started, nothing finishes, and the result is false. For home, the parent intent carries CLEAR_TOP when a parent exists, the activity finishes either way, and the result is true.